The layers list screen no longer fits the project's layer and application APIs. It still calls the old accessors for a layer's id, feature type and role, and an opaquely named method to fetch the current project. It should use the current descriptive names so that it builds again and each row shows the right layer id, geometry type and drawing mode.

The adapter inside LayersFragment is out of step with the layer model and the application class. getItemId reads item.getId(), and each row's type line is built from getFeatureType() and getRole(). The background task gets the project through a method named f() on PointerApp, a name that is unclear. The other callers, such as LayerPropertiesFragment, are moving to getProject(), getGeometryType() and getDrawMode(), so this screen has to follow. Here the id becomes getLayerId(), the type line uses getGeometryType() with getDrawMode().name(), and the project comes from getProject().

This is a straight rename, so behaviour should stay as it is. A missing item still gets -1, and a null project still makes the task return null. The layer_type_role string still takes two arguments. I also give the adapter an explicit final reference to its enclosing LayersFragment, probably for the row listeners to use. Any remaining callers of the old names elsewhere still need a look. A test should check that getItemId returns the layer id, and -1 for a null item. It should also check that the row text shows the geometry type and drawing mode name.